The weather API client picks test or production servers only once, when the class loads, and always uses a fixed test host. Tests cannot send it to a local backend or switch servers at runtime. The app should be able to re-choose the server, and tests should be able to supply their own test server address.

Right now `useTestServer` is set from `AppConfig.isTestServer()` only when the companion is created, and `baseUrl` returns one of two hard-coded hosts. A test that starts a local backend has nothing to hook into. I'll add `initialize(isTest, ctx, debug)` on the companion. It recomputes `useTestServer` as `isTest || AppConfig.isTestServer()`, so the server setting can still force test mode even when the caller passes false. With `debug` on, it logs the package name and the resolved URL. I'll also update the KDoc so it no longer says the flag is read only once.

For the override, the test branch of `baseUrl` will read the system property `know.server.url`, falling back to the existing test host. The production branch stays as it is. I'm using a system property and not a constructor argument because `baseUrl` is a getter evaluated on every call. A property set after `initialize` still takes effect, and a Robolectric test can set it without changing any wiring. The test's `BackendServer.PROPERTY` probably needs to be this same key, and I still need to check that. The override must end in a slash, because paths are appended directly.

Tests should check two things. First, detail weather fetched through the local backend comes back well-formed and differs between two cities. Second, pointing the property at a closed port gives a failed result with null data and a non-empty error message. That second test relies on `AppConfig.isTestServer()` probably being true in the test app, which I should confirm.